ServerInfo no longer fits the reworked networking layer. Network now owns one shared connection and feeds every incoming packet to a list of running sessions, and command packets, settings and the byte helpers have been renamed. ServerInfo still calls the old names, so it does not build. It should plug into that session model and send and parse exactly the same bytes as before.

ServerInfo builds a 6-byte keep-alive payload. The first two bytes carry 1202 and the next four carry the numeric id from fields[0]. It sends this as a KeepAliveRequest with a 2000 timeout through Network.sender and stamps fetchedAt. It reads a reply's status from the start of response.getBody(), where 200 means success, and it treats its data as stale 20000 ms after fetchedAt. Network now dispatches each packet to the running sessions under one lock, in arrival order. So ServerInfo has to expose the same lifecycle names as the other sessions: isConnected, isRetryable, connect, handleMessage and isExpired. A thin adapter that keeps the old names would leave two vocabularies for the same idea, so I rename the methods in place.

The other callers are mechanical. Network.sender becomes Network.connection, Settings.getSetting becomes getValue, and getBody becomes Command.getData. The ByteUtil calls change to the names that match the real field widths. Judging by Response, the old writeInt(…, false) overload wrote two bytes and writeLong four, so the offsets and widths should stay the same. The id now goes through a four-byte writer, so an id past 32 bits would be cut off; that probably never happens, but it still needs a look. A test should check that the payload bytes from connect match the old output byte for byte. It should also check that a reply with status 200 is accepted by handleMessage and that isExpired turns true only once the 20 seconds have passed.